This playlist manager service still builds every action, extra, broadcast and SharedPreferences name on a leftover placeholder package prefix. The sibling managers use a mix of different placeholders, and they are all moving to the app's real package namespace. This service needs to match, so intents and broadcasts line up across the app. The service also has to keep compiling and behaving the same against the reworked playlist file store and expander: loading, the staleness check, saving, cancellation on destroy, and copying playlist metadata during expansion.

Today every public constant in Audio303940_PlaylistManager begins with "com.exampledev.". That covers the ACTION_*, EXTRA_*, BROADCAST_* and PREFS_NAME constants. Other managers carry "com.sampleapps." or "com.example." instead, so the app has no single namespace for its intents. I am replacing the prefix with "com.evtarex." in every one of these strings. I am keeping the rest of each string exactly as it is, including the quirk that the extras omit the "Audio303940." segment, because the sibling managers follow the same shape and callers may depend on it.

Changing PREFS_NAME has a consequence. Any status persisted under the old preferences file will no longer be found, so the first run after the change probably starts from a default status. I accept that, because the status is transient load/save bookkeeping. Callers that use the constants pick up the new strings for free. Any manifest intent-filter or receiver that spells an action out literally still needs a look, as do other components that do the same.

The second part is the file store and expander vocabulary, which is being reworked alongside. In the load path the code calls prepare, then reads the file only if the store is neither isDone nor hasError. It computes age from lastModified and calls read. The cancel path is the confusing part: it treats fileStore.isDone() as meaning "cancelled", even though the load path uses the same word to mean the store should not be read. I am moving to load, isCancelled, hasFailed, timestamp and getPlaylist. That makes both checks say what they mean, and the load comment now reads "neither cancelled nor failed". The save path moves from write to save. In onDestroy, the file store test becomes isRunning or isPending instead of isLoading or isSaving. The expander test becomes isRunning or isPending instead of isStarted. For the expansion, the four copied fields become activityClassName, source, playlistMode and repeatMode, and withTracks becomes expand before build().

I am deliberately not restructuring the logic. The age rule stays as written: a maxAgeMillis of zero or less disables the check, and a future modification time gives a negative age that counts as stale. onDestroy still leaves an in-progress SAVING alone and still cancels the store by assigning Playlist.PlaylistFileStore.FileTaskState.CANCELLED to state directly. A cancel during load still wins and broadcasts CANCELLED_LOADING. I could fold the direct state assignment into a cancel method, as the expander already has, but that is outside this change.

Edge cases come down to whether the new predicates line up with the old meanings. On destroy, "running or pending" has to cover whatever loading or saving covered; otherwise a queued load might escape cancellation. The CANCELLED state that onDestroy writes must be the one isCancelled reports, so the later cancel check sees it. The other renamed managers need the same treatment, and some may be further along.

A test should check that every action, extra and broadcast constant, and PREFS_NAME, carries the new prefix. It should cover three load cases: a fresh file reports FRESH with a non-null playlist, an old file reports STALE with none, and a store marked cancelled yields CANCELLED_LOADING. For expansion, the resulting playlist should carry the source playlist's four metadata fields. On destroy, a pending expander should be cancelled and an active save left untouched.